Several pages keep their composable lambdas, such as the white back navigation icon and the background image, as properties on separate singleton holder objects instead of writing them where they are used. The lambdas should live inline at their call sites so each page's title bar and background read in one place, and the unused holders should go.

In the gift broadcast page, ComposableSingletonsGiftBroadcastPage holds navigateBackIcon, a NavigationIcon using Res.drawable.navigate_back_white whose click calls pop. It also holds backgroundImage, a ResImage of ic_gift_broadcast_bg with fillMaxSize and ContentScale.Crop. The same pattern shows up on other pages. CpSpacePage, LoversNestPage and MyVoicePage have holder objects with oddly named lambda properties, and the titlebar module has four identical pop lambdas. Because of this, someone reading a Scaffold call has to jump to another object to see what its navigation icon does.

I plan to delete both properties and let the gift broadcast page's Scaffold and background use inline lambdas with the same drawable, scale and pop behaviour. Those call sites probably still point at the holder, so I need to check them. The item-rendering lambda stays in the object. Once the properties are gone, imports like navigate_back_white, ContentScale or fillMaxSize may become unused here and need a look. A test should confirm the back icon still pops and the background still fills and crops.